The time-difference helper that the on-time check and the queue's age rely on has no test of its own. It needs tests showing that two full date-times give their gap in seconds, and that a date with no time part counts as no gap, rather than something misleading.

STDateUtils.getTimeDiff feeds the on-time check and the age reported for queued items, yet the date test covers timeIntervalUtilNow, including its INTERVAL_UNTIL_NOW_DEFAULT fallback for unparsable input, and not getTimeDiff. If getTimeDiff mis-parses or its fallback drifts, those features go wrong with nothing to catch it. I am not changing the helper. I am adding assertions next to the existing timeIntervalUtilNow checks, so the date-utility contract stays documented in one place.

Two cases matter. With both arguments as "yyyy-MM-dd HH:mm:ss" strings, 10:00:00 to 10:01:30 must come out as 90, which fixes both the unit (seconds, not milliseconds) and the sign when the later time is the second argument. When the second value is a bare date, "2024-03-01", the result should be 0, a neutral value with no gap. I still need to check the implementation to confirm it returns 0 here and does not throw or treat the date as midnight. A comment should state that rule, because from the call sites alone it is not obvious.